The message module's binding implementation classes, FragmentMsgBindingLandImpl among them, take their binding component as `BindingComponent` imported from a package named `unnamed`. That is not the data binding library's component type. They should accept `androidx.databinding.DataBindingComponent`, so the module builds and these bindings can be created through the normal data binding path.

Today both constructors of FragmentMsgBindingLandImpl are typed with `unnamed.BindingComponent`. The public one takes the component and root, calls `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, and delegates to the private one, which passes the component on to the `FragmentMsgBinding` super constructor. It is unclear what `unnamed` refers to. `ViewDataBinding.mapBindings` and the generated base binding constructors probably expect `DataBindingComponent`, so this type either fails to resolve or fails to match those calls. A local `BindingComponent` type bridging to the library would only keep that mismatch alive. The direct fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures, with no other change to behaviour.

The sibling binding implementations in this module use the same import and need the same swap; there are probably more of them than I have in front of me. I still need to confirm that the `FragmentMsgBinding` base constructor and whatever instantiates these Impl classes already use `DataBindingComponent`. The slot count of 10 and the null passed for group_notice in the land layout stay as they are. A test should inflate fragment_msg in both portrait and land configurations and check that each yields the right Impl class. It should also check that `groupNotice` is null only in land.